In the news message list, a message with no title or no push time shows the title or time of whatever message that row displayed earlier. This happens when rows are recycled while scrolling. Rows with missing values should appear blank, so that readers never see details from a different message.

In onBindViewHolder, the adapter writes info.getTitle() into tv_messageTitle and info.getPushTime() into tv_messageTime, but only when StringUtils.isEmpty reports the value as non-empty. The comment already says this: an empty value is skipped, so the TextView keeps whatever the recycled ViewHolder last held. The read-state colour just below avoids this because it is set on every bind. The two text fields need the same treatment.

The simplest fix keeps the existing isEmpty checks and adds else branches that call setText(""). I could pass the value straight to setText instead. But when the value is null, whether that shows blank depends on TextView behaviour I would rather not rely on here. I also update the comment so it describes the new behaviour. A test should bind a row with a real title and time, then rebind the same holder to an item whose title and time are null or empty, and assert that both views are empty.